The handler for the SWebsite command is named onCommand1, which says nothing about what it does. It also reads like an accidental overload of onCommand. Give it a name that states it handles the website command, so the dispatch in onCommand is easy to follow. Behaviour must not change.

In getIP, onCommand checks whether cmd.getName() equals "SWebsite", ignoring case, and then delegates to onCommand1. Console and command-block senders get a notice, and the method returns true so Bukkit does not echo the usage text. onCommand1 repeats the name check, returns early for non-Player senders, and then handles the command. The trouble is only the name: the numeric suffix hints at a second Bukkit entry point and hides the method's purpose. I'll rename it onWebsiteCommand and update the one call in onCommand. The signature and body stay as they are. I'm leaving the redundant inner name check alone, because removing it would go beyond a pure rename.

The method is public, so I still need to search the project for other callers of onCommand1, such as tests or other classes, and update them too. Bukkit routes commands only through the overridden onCommand, so the framework does not depend on the old name. A test should confirm that /SWebsite from a player still reaches the handler and that console senders still get true with no usage echo.